The partner points-history screen is incomplete. The points card shows no total, and the bold "view all cards" link is always empty. Its layout binding also refers to several values the view model does not provide: the partner-type flags, the view-more and bottom view-more visibility, the description and expiry notice, the card status label, the card detail and remark rows, and the partner's card action button label and icon. As a result, parts of the card stay blank or the binding cannot resolve them. The screen should show the formatted total and the link, and every bound value should come from the partner and points data.

Right now the view model is wired up but empty in two places the screen depends on. `getPointsText` always returns null, so the points card has no total. `showAllCardText` maps `pointsHistory` through `getShowAllCardText`, which also always returns null, so the link never appears. The view model already builds the bold "view all cards" span as `subtitleText`. Rather than write a second builder that could drift from it, I'll make `showAllCardText` simply be `subtitleText` and delete the null stub.

For the total, I'll format `userPoint.totalPoint` with a `DecimalFormat("#,###")` grouping. The goal is for it to read like the other point figures on this screen, and I should check they use the same grouping. A missing `userPoint` keeps the result null, so nothing renders while history is loading.

The rest is about giving the binding the names it reads. Where an existing LiveData already carries the value, I'll expose it through a getter instead of mapping again. That covers `showBottomViewMore` from `showAllCardLiveData`, `description` from `headerText`, `pointsSuffix` from `membershipType` and `showCardDetail` from `showPointsCard`. Each alias is then the same instance, and whatever already sets those values keeps driving the UI.

The remaining values need new mappings:
- The partner-type flags reuse `PartnerTypeZeroCheck`.
- View-more visibility reuses `ViewVisibilityMapper` on `partnerInfo`.
- The notice and status texts reuse `ExpiryDescription` and `ExpiryLabel`.
- The remark flag and the action button label and icon read straight off `partnerInfo`.

The two boolean flags start with "is", so I'll pin the generated getter names with `@get:JvmName`. That way the binding resolves `getIsOrPartner` and `getIsNonOrPartner` rather than a mangled or shortened accessor.

A few edge cases matter here. `isNonOrPartner` must require a non-null root. Otherwise, before history arrives, both flags could read as "not the zero type" and the non-OR layout would flash. With the non-null check, both flags are false until data exists, assuming `PartnerTypeZeroCheck` handles null as false, which I need to confirm. `showRemark` treats both a null `partnerInfo` and an empty `detailDescription` as hidden. The action button fields go through `partnerModel?.partnerCardActionButton`, so a partner without a button yields nulls, and the layout should hide the button rather than show an empty one. The binding also reads the button's text colour from that same object, so I'm only adding label and icon.

Outside this file, the layout for this screen has to reference exactly these names, and I should check the adapter that trims the one-line points text before `pointsSuffix`. Sibling view models are getting the same treatment of binding-name aliases, so the approach stays consistent.

A test should pin down a few things:
- `getPointsText` groups thousands and returns null without `userPoint`.
- `showAllCardText` emits whatever `subtitleText` does.
- Both partner flags are false for a null root and mutually exclusive otherwise.
- `showRemark` is false for null and empty descriptions.
- The action button values are null when `partnerCardActionButton` is absent.